When an uncommitted inspection is resumed from history and a point is tapped, the next screen opens with the session id but no area code. It should also receive the area code the screen was opened with, so resumed inspections behave like fresh ones.

Right now `ChooseAreaCodeActivity.initView` reads `areaCode` from the intent before it handles the history entity. `setlistInfo` then rebuilds each point from the history `ListBean`, but it copies only the remarks, area name and `inspectionInfoId`. The rebuilt beans therefore carry no area code. Tapping a resumed row forwards whatever the bean holds, so the started intent probably has a null `areaCode`.

The history list bean exposes an area name but apparently no per-point code. Looking one up there is probably not an option. Every point on this screen belongs to the screen's own area, so the simplest fix is to set the activity's `areaCode` on each rebuilt bean. If the screen was opened without that extra, the beans will still be null, and that is worth keeping in mind.

While I'm in `initView`, a non-empty `scoreSynthesizeId` extra currently only skips `getid()` and is never stored. I should store it as the session id. The add-point handler also ignores failures, and it should show the error and reopen the input panel.

The resumed-history test should keep asserting `scoreSynthesizeId` on the started intent. It should also assert that `areaCode` equals the code the resumed screen was given, and that no extra synthesis is stored.